The product list screen, like the other screens and module providers, has no ARouter route, so other modules cannot open it by path. Each of these should be reachable through ARouter by a path string, so modules can navigate between each other without compile-time dependencies on the classes.

ProductListActivity already imports ARouter's launcher, probably to navigate outward to other screens, but the class itself has no route. ARouter can only build to a path when a class is registered under it, so no other module can open this list by path today. The same is true of the other activities (login, welcome, settings, product detail and search, the mac list and detail) and of the module providers behind the main tabs. I will give each one a path in a group that fits its module, with "/product/activity" for this list.

The cleanest way is ARouter's @Route annotation on each class, not a hand-kept registry that maps paths to classes. Paths need at least two segments, and every module that uses @Route needs the ARouter annotation processor and its module-name argument in its build config. I still need to check that. A test should open "/product/activity" through ARouter and confirm ProductListActivity starts, and should fetch each provider by its path.